In DashboardRefTools, the local that holds the ref tool file name from the intent extras is called sURL. It is not a URL. It is a file name that gets appended to DEFAULT_REF_TOOL_PATH. The locals are also initialized to null and then overwritten straight away, and the WebView lookup carries a cast it does not need. I want this screen tidied to match the naming and cleanup being done across the other dashboard screens, with no change in behaviour.

Today onCreate declares sTitle and sURL as null and then assigns both from the extras a few lines later. The null initializers add nothing. sURL holds the value of REF_TOOL_FILENAME. It is used in the two validation branches and then concatenated onto DEFAULT_REF_TOOL_PATH to form mRefToolPath. Calling it a URL misleads anyone reading the condition that decides whether getRefToolPath() runs. I'll rename it to fileName and drop the redundant initializers on both locals.

I'm doing a plain rename and not restructuring the validation. The short-circuit order in the else-if matters: the database lookup only happens when fileName and mRefToolPath are both null. The existing comment documents that, so I keep the conditions exactly as they are. I also remove the (WebView) cast on findViewById. The generic form of findViewById probably makes the cast redundant, and the other dashboard screens are getting the same treatment, along with renames like overideUrlLoading and mOldQuckCallNum. Before relying on that, I should confirm the project's compile SDK supports the generic findViewById.

Since the locals are assigned before any read, removing the null initializers is fine only if no read can happen before assignment. I need to check that the early-exit path for missing extras returns before sTitle is read. There is no behaviour change to pin down with a new test. Any existing check should still see that a filename extra loads DEFAULT_REF_TOOL_PATH plus the name, and that missing extras end the activity.